Presenters that need a subscription to run on after the view detaches, such as an order deletion, each keep their own Disposable field and override onDestroy to dispose it. The base presenter should offer a shared way to tie a subscription to the presenter's lifetime, so this boilerplate goes away.

Today BaseMoxyPresenter only knows one lifetime. unsubscribeOnDetach puts a Disposable into the disposables composite, which is cleared on the next detachView. That is wrong for a delete request, which should finish even if the activity goes away briefly. So OrdersPresenter and OrderPresenter each store a nullable deleteDisposable and override onDestroy to dispose it. A second delete overwrites the field, so only the last subscription gets disposed. I'll add a separate destroyDisposables composite and a matching unsubscribeOnDestroy extension. I'll also override onDestroy in the base class to dispose that composite before calling super. I'll keep it apart from disposables because those are cleared on every detach.

Both presenters then drop their field, their import and their onDestroy override, and call disposable.unsubscribeOnDestroy() instead. I should check that no other subclass overrides onDestroy without calling super, or its subscriptions would leak. A test should check that a subscription added this way survives detachView and is disposed after onDestroy. It should also check that two overlapping deletes are both disposed.